The doctor index screen has fallen out of step with the shared recycler list base fragment, which now takes an item type and a result type and uses new names for its setup, load and result-class hooks. The screen should work against that base again: same back-button rule, same doctor index request, same response class.

Right now DoctorIndexV2Fragment extends the raw BaseRecyclerViewListFragment and overrides initViews, requestData and getDataClass. The base class probably now takes two type parameters and names its hooks initView, loadData and getResultClass. Because every override carries @Override, the old names will not compile. Even if they did, the base would never call them, so the back button and the data request would quietly stop working. The sibling fragments (PhysicalCloudIndexFragment, HealthCenterFragment, PhysicalCloudListFragment) are being moved the same way, so I follow their pattern. I parameterise with RespInquiryV2.InnerBean as the row type and Result as the result type, rather than leaving a raw type that drops the base's type checks. I rename the three overrides. I also update the comment that mentions super.initViews. I could ask the base to keep the old names as aliases, but that would leave two vocabularies in place.

One ordering detail must survive the rename. titBack's visibility has to be set before super.initView runs, visible only when the host is a SimpleNoActionBarActivity. The bodies otherwise stay the same: loadData still calls HealthApi.getDoctorIndex(callback), and getResultClass still returns RespInquiryV2.class. A test should check three things: the back button is shown only inside SimpleNoActionBarActivity; a load triggers the doctor index call; and parsing uses RespInquiryV2. The rest of this file, such as parseResult and onItemClick, still needs a look against the new base signatures.